The renderer's field setup relies on bare integers. The initial vertex order is set to the literal 1, even though its comment says it should be one of the vertex-order constants. Each of the eight row renderers is also created by passing a literal from 1 to 8 to the row-renderer factory. A reader cannot tell which number means front or back, edges or no edges, masked or unmasked, and renumbering on either side would break silently. The initialisation should say what each value means, and runtime behaviour must stay exactly as it is.

Today vertexOrder starts at the literal 1, while its doc comment promises one of the VERTEXORDER_ constants. The eight Render3dRow fields are built with Render3dRow.makeRowRenderer( 1 ) through makeRowRenderer( 8 ). The field names give the mapping: rrNoEdgesFront gets 1, rrEdgesFront 2, rrNoEdgesBack 3, rrEdgesBack 4, and the four Mask variants get 5 to 8 in the same order. Nothing checks that the number passed matches the variant the field is named for. The link between factory argument and meaning lives only in makeRowRenderer's internals.

For the vertex order I want the named constant for the "unknown" state, VERTEXORDER_UNK. Before I switch to it I need to confirm that it equals 1, or at least that code reading vertexOrder treats the starting value as "not yet determined". If UNK has some other value, the literal was either a bug or a deliberate choice that needs its own look. For the row renderers I think the constants belong on Render3dRow, next to the factory that reads them. They would be TYPE_NOEDGES_FRONT, TYPE_EDGES_FRONT, TYPE_NOEDGES_BACK, TYPE_EDGES_BACK and the four _MASK counterparts. One alternative is an enum, which would give type safety. That means changing the signature of makeRowRenderer and any other callers, which is more than this cleanup needs. Another is private constants in this class, but then the meaning would still not sit where the switch on type happens. The int constants must keep the values 1 to 8 in the current order, so the mapping does not change.

Render3dRow also has to change. It needs the public static final int TYPE_ constants. Its makeRowRenderer dispatch should probably use those names too instead of literals, so both sides share one definition. I also need to search for other callers of makeRowRenderer that pass raw integers, and for other places that assign vertexOrder a bare number. Those should switch to the names in the same pass so no literal is left behind.

Behaviour should be identical afterwards, so a test should pin the mapping. Each TYPE_ constant should be checked against the numeric value it replaces. A test should also check that makeRowRenderer returns the implementation matching each type, for example that the masked front variant masks and the unmasked one does not. If vertex order can be observed, a freshly constructed renderer should report the unknown order before any geometry decides it.